When a vaccine engine update fails, whether from a license error, a network error, a network timeout or an unknown error, the app reports the failure and clears the running list. The current vaccine status is left behind, though. Later callers then see an operation that never finished as still in progress. Failed updates should leave no current status.

In VaccineCallback, the update-result handling covers two groups of errors. For UPDATE_ERROR_LICENSE it sends CALL_CS_CENTER to all listeners through SendResultUtil. For UPDATE_ERROR_NETWORKT, UPDATE_ERROR_NETWORK_TIME_OUT and UPDATE_ERROR_UNKNOWN it sends CONNECTION_FAIL. Both paths then call RunningListManager.clearInfo. Neither path touches VaccineCurrentStatusManager, so whatever status was set when the update began is still there after it aborts. That is probably why a later request could be blocked or misreported as busy.

The fix is to clear the status next to the running-list clear in both error branches. I'm adding the call at each branch rather than after the switch, because the default branch only logs and should not reset state. VaccineCurrentStatusManager needs a clearStatus method, which may mean touching that class too. A test should drive each of the four error codes and check that the status is empty afterward. It should also check that the default branch leaves the status unchanged.